The photo editor's rules tests check only one half of the frame panels. Choosing a colour in the collage editor's frame panel or the square editor's, then pressing OK, is verified to keep a coloured frame and close the panel. Nothing checks what Cancel does. Cancel should close the panel and put back the frame the editor had before the panel opened, throwing away the colour just tapped. I want both editors covered for Cancel as well as OK, so that a panel which quietly keeps the cancelled colour is caught.

Today `okInEachFramePanelKeepsTheChosenColourAndClosesThePanel` does everything inline. It builds a `CollageActivity` with one red photo and drives `chooseColourFrame` with the collage frame tab, the "FrameFragment" tag, the third swatch of `color_recycler` and `btn_ok`. It asserts that `getFrame()` is non-null with a non-zero colour. Then it does the same for the square editor from `square(photos)`, using "FrameFragment2", the second swatch of `color_list` and `confirm`. The helper taps the tab, waits for the swatch list to fill, taps a swatch, taps the given button and waits for the fragment to leave the manager. Only the button id makes it specific to OK.

The gap is that Cancel is untested. Both panels have a cancel control: `btn_cancel` in the collage panel and `close` in the square one. The rule a user expects is that Cancel reverts to the frame from before the panel opened. Tapping a swatch probably previews the frame on the editor straight away, so a broken Cancel would leave the preview in place, and no test would notice.

The Cancel test needs the same setup and the same swatch taps as the OK test, with a different button. I don't want to copy the whole activity setup, so I'll lift it into a private helper that takes a boolean for OK or Cancel. The helper picks `btn_ok` or `btn_cancel` for the collage panel and `confirm` or `close` for the square one, and returns both editors' frames as a `FrameBean.Frame` array. In `chooseColourFrame` the last parameter becomes `button` rather than `ok`, and its doc mentions Cancel. The helper itself doesn't change, because it already only taps whatever id it is given and waits for the panel's fragment to go. That wait matters for Cancel too. It ensures we read `getFrame()` after the panel has finished whatever restore it does on the way out.

The OK test becomes a loop over the returned frames, with the same non-null and non-zero-colour check per editor, so its coverage stays the same. For Cancel, neither editor has a frame before its panel opens. I'm inferring that from the OK assertion needing a non-null check at all, and I should confirm it in the activities. So the "frame from before" is null, and `assertArrayEquals(new FrameBean.Frame[2], …)` states exactly that: both entries null. If either editor had a default frame, this expectation would be wrong, so that's worth a look before relying on it. A comment in the test will say the editors start without a frame, so the null expectation doesn't look arbitrary.

One edge case: the two activities are built in sequence within one helper call. Each call builds fresh activities, so the OK and Cancel tests don't share state beyond what Robolectric resets between tests. The returned frames must be read after both panels have closed, and that holds because `chooseColourFrame` waits for each fragment's removal before returning.

The class doc now says the rules cover the frame panels' OK "and Cancel". It also needs a static import of `assertArrayEquals` and an import of `FrameBean`. What the new test pins down is that after picking a colour and cancelling, each editor's frame equals what it was before opening the panel, and that the panel still closes.